The small Runnable wrappers in the video producer package, such as the mirror-mode one, store their captured arguments in fields named a, b and c. The constructors already use descriptive parameter names. The fields should carry the same meaningful names so readers can follow what each task forwards.

Today x_2 captures an f_2 producer and a GLConstants.MirrorMode in fields a and b. Its run method hands them to f_2.access$23800(a, b). The constructor parameters are already called producer and mirrorMode, so the single-letter fields only hide that meaning. I am renaming the fields to match the parameters. Declaration order, finality and the call's argument order stay the same, so behavior does not change. The static factory a keeps its name because callers probably reference it, and the access$ method names on f_2 stay as they are.

The sibling wrappers u_2, v_2, w_2, y_2 and z_2 have the same single-letter fields, so they get the same treatment. Each field takes the name of its constructor parameter, such as scaleType, rotation, streamType, index and extra. A test only needs to confirm that each runnable still forwards its captured values to the same f_2 accessor, in the same order.